In the comment vote flash in MessageAdapter, the two colours are held in variables named color1 and color2. From the names alone you cannot tell which is the resting background and which is the upvote/downvote flash. The names should make each colour's role plain, with no change in behaviour.

The code builds a CrossfadeDrawable from two ColorDrawables and sets it as the background of holder.commentLayout. The first colour comes from app.getTransparentColor(). The second is -3454186 for an upvote and -9670204 otherwise. startCrossfade is then called with the first colour. Because the declaration order is color2 first and color1 second, the numbers invite a misreading: color1 looks like the primary or base colour, but it is really the flash. I want to call color2 baseColor and color1 flashColor. Those names match the existing comment about the flash colour, so a reader can follow the array order and the startCrossfade argument without doing the mapping in their head.

This is only a rename. The array order and the literal values stay the same, and startCrossfade still gets the transparent base colour. No other code refers to these locals, so nothing outside the method needs to change. A quick build and a manual vote are enough to confirm the flash looks the same as before.